When news or news history fails to load in the news tabs screen, the error goes through the logger's separate "handled exception" path. Other screens report their Rx errors through the logger's common exception path. Load failures in this screen should be reported the same way, so they appear alongside everyone else's.

In NewsTabsPresenter, two Rx chains handle errors: loadNews, which queries newsProvider by the selected service name, and the history loader, which calls loadHistory and delays its result by 1000 ms. Both pass failures to loggingProvider.logHandledException. The rest of the code reports errors through logException on DebugLogger. That includes the language presenter, the Task runnable and the auth presenter. Keeping this one presenter on a separate method splits error reporting and probably hides these failures from wherever logException sends them.

I'll change only the error consumer in each subscribe so it calls logException. Success still goes to updateContent, the schedulers stay as they are, and the disposable is still added to disposables. I need to check whether logHandledException has any other callers. If it has none, it can probably be removed from the logger later. A test should make newsProvider fail in both loaders and verify that logException gets the throwable, that logHandledException is not called, and that updateContent does not run.